The webservice security configuration bean has a name property and is identified by it, but the bean and its schema helper do not report that they are keyed. As a result, merges and lookups cannot match entries by name. The bean, and its schema helper, should both report that they are keyed by name.

Right now WebserviceSecurityConfigurationMBeanImpl relies on the default for _hasKey and _isPropertyAKey, and its inner schema helper relies on the default for hasKey. It already has isKey and getKeyElementNames, so it half-knows about the key. When munging descriptors, a "name" element is probably not recognised as the key property. Any code that asks whether the bean is keyed then probably treats it as unkeyed. I'll override _hasKey to return true. I'll override _isPropertyAKey so a "name" element counts as the key when info.compareXpaths matches _getPropertyXpath("name"), and everything else falls through to super. The schema helper gets hasKey returning true.

WLDFBeanImpl needs the same treatment, so I'll use one identical pattern for both rather than a generic base-class change that could affect unkeyed beans. The xpath comparison matters: a nested element that happens to be called "name" must not be taken as this bean's key. A test should assert that both _hasKey() and _getSchemaHelper2().hasKey() are true, alongside the existing _getKey checks, as the token and notification tests do.